The pinned post poll keeps showing its open/ended state from the first time it was composed. When a new end delay is passed in on recomposition, the ended state is not re-evaluated. A poll can therefore look open after it has closed, or the other way round. It should follow the current end delay.

In PinnedPostPoll, isEnded comes from a remember block with no key that wraps derivedStateOf. derivedStateOf only re-runs when a snapshot state it reads changes. endDelay is a plain parameter, not state, so the lambda keeps the endDelay it captured on first composition. Later recompositions with a different endDelay reuse the cached derived value. The comment above it even says this: the value is remembered without a key, so a new endDelay is not re-read.

The smallest fix is to key remember on endDelay, so a changed value throws away the cached derivedStateOf and builds a new one. How well this works depends on how endDelay implements equality, which I probably need to check. If it is a data class, an equal value reuses the cache, and that is fine. I could drop derivedStateOf and compute the boolean directly, but I'll keep the existing structure and just rewrite the comment.

The ended rule stays the same. A poll is ended only when days, hours, minutes and seconds are all zero or below, so one minute left means still open. A test should recompose with a non-ended endDelay, then an all-zero one, and check that the ended state changes. It should also check the one-minute-left case.